The home activity no longer builds against the public AndroidX, Play Core review, Google Play tasks and ButterKnife APIs. Many of its calls use short, unclear method and type names that those libraries do not expose, for the drawer, fragment transactions, view binding and the in-app review flow. A few of its callbacks and presenter calls also no longer match the project's own interfaces. The activity should compile against the real library and project APIs. Drawer handling, fragment navigation, back-press handling, dialog confirmation, profile loading and the review prompt should all work as before.

Right now the activity calls things like `drawerLayout.d(Gravity.START)`, `drawerLayout.K(...)`, `drawerLayout.C(...)`, `drawerLayout.a(listener)`, `getSupportFragmentManager().j0(R.id.container)`, chains of `p().o(...).g(null).h()`, `ButterKnife.a(this)`, `drawerToggle.h(true)` and `drawerToggle.j()`. The review code is typed with `d3.l_2` and `d3.f_2` and calls `q()`, `m()` and `b(...)`. None of these are public members of DrawerLayout, FragmentManager, FragmentTransaction, ActionBarDrawerToggle, ButterKnife or the Play tasks API. So the file cannot compile against the declared dependencies. The names are unclear, but each call site shows what it means. Most `d(Gravity.START)` calls sit in a "close the drawer after navigating" spot. `C` guards a close in onBackPressed. `K` lives in `openDrawer()`. `j0(R.id.container)` feeds `getCurrentFragment()` and instanceof checks. The review chain requests info and later launches a flow.

I'll replace each call with the real API that matches its role. That means `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener`, `findFragmentById`, `beginTransaction().replace(...).addToBackStack(null).commit()`, `beginTransaction().add(fragment, tag).commit()`, `ButterKnife.bind`, `setDrawerIndicatorEnabled(true)` and `syncState()`. For review, I'll type the values as `Task<ReviewInfo>` and `Task<Void>` and use `isSuccessful`, `getResult` and `addOnCompleteListener`, which means importing `Task` and `OnCompleteListener`. I'm mapping one-for-one and not restructuring anything. This is a build fix, and any behavioural change, for example moving to `commitAllowingStateLoss` or the newer drawer listener patterns, would be a separate decision. HomeNavigator already uses `findFragmentById(R.id.container)`, so the fragment lookup matches what the rest of the app does.

Some errors come from the project's own types, not libraries. The class says it implements `CreateCustomerPresenter2.CustomerListener`, but that contract probably no longer matches anything this activity provides. I'll drop it from the implements list, after checking nothing still passes BaseActivity where a CustomerListener is expected. The `@Override public void onConfirm()` no longer overrides anything. The dialog listener contract this activity uses probably declares `onOk2` as the confirm callback, and LocationFinderFragment also implements `CustomDialog.DialogListener`. So I'll rename the method and keep its body. Before that, I need to confirm which interface actually declares `onOk2`, and that the location-update-then-"auto detect" order still runs on the confirm path. `ProfileDetailPresenter` is called with `loadProfileDetails`, but its method is probably `fetchProfileDetail`. I'll switch to that and keep the same request model, with the trimmed customer ID.

There are a few edge cases to watch. The drawer close in the group-click listener must still be skipped for "My Account", so its children stay reachable. Back press must keep its order: close an open drawer first, and only then fall through to the fragment-specific handling. `openDrawer` uses `Gravity.LEFT` while everything else uses `Gravity.START`; I'll keep that as it is, not tidy it here. The location finder dialog is still added with the "Location Finder" tag, after `setListener`. `onReviewInfoReady` should only store `reviewInfo2` when the task succeeds, so launching the flow stays a no-op until a result exists.

Other files probably need the same treatment. Anything implementing or calling the renamed dialog callback, the profile presenter, or the removed listener interface needs a look, and so does any other class using the same unclear drawer or fragment calls.

For verification, the module has to compile first. Beyond that, a test should pin down a few behaviours. Tapping a drawer menu or child item closes the drawer, except for "My Account". Back press with the drawer open closes it without leaving the screen. Opening the home or settings screens puts a replace on the back stack in R.id.container. Confirming the location dialog triggers the location update. `launchReviewFlow` is never called before `requestReviewFlow` has succeeded.